In the vertical video detail screen, the share entry point is named `showToast` even though it reports share analytics and starts a share for a given platform. The misleading name invites misuse. It should get a name that says it shares, and the doc comment should match.

Right now `onShareClick` calls `showToast(null)`. The method reports the article share through `EventSubmitUtil` and `EventReporter` on every call, then goes on to share once `newsDetail` has loaded. The comment says a null platform lets ShareHelper choose. Nothing about this is a toast, so the name misleads readers and callers. I'll rename it to `shareTo(String platform)`, which reads naturally with a platform argument and with null meaning "let ShareHelper pick". Keeping `showToast` as a deprecated alias would only keep the confusion alive. The body stays as it is, so the analytics-on-every-call behaviour and the `newsDetail` guard are unchanged.

The method is public, so other callers may exist. That could include layouts, adapters, fragments or reflection-style lookups. I still need to search the project for `showToast` references to this class and update them in the same change. A test should pin down that `onShareClick` still reports the share event when `newsDetail` is null.